On devices where the view class has no `setMaterialCustomized` method with the expected signature, the blur setup in `VBlurLinearLayout` crashes with a NullPointerException. It should instead fall back to the existing handling for a missing method, so the layout still works on those platforms.

Right now the lookup of `setMaterialCustomized` through `ReflectionUtils.getDeclaredMethodInHierarchy` is assigned to `MaterialBlurUtils.setMaterialCustomizedMethod`, and `setAccessible(true)` is chained straight onto that assignment. If the hierarchy has no such method, the lookup probably returns null, and the chained call throws before control reaches the code right after it. That code already reads the cached field into `method` and has an `if (method == null)` branch meant for exactly this case, but the chained call means it is never reached.

The smallest fix is to split the assignment from the call and only call `setAccessible` when the result is non-null. The existing null branch then handles the missing method. I keep the field assignment as it is, so the result, null or not, is still stored the same way. A test should use a view class that lacks the method and check that no exception escapes and the null branch runs. A second case with the method present should check it is still made accessible and invoked.